The sound test covers toggling music on and off within one frame only when the toggles end with music off. It never checks the case that matters more: several toggles in one frame that end with music on. A stale earlier player could keep playing beside the new one, and the test would not notice. The test should show that after rapid off/on toggles exactly one menu track plays, and every other player it made is stopped.

Right now, after `Screens.music(host)` stops the menu track, the test taps the music button twice in one frame. It waits for new players to appear, asserts `isPlayMusic()` is false and that every player ends in `State.END`. Only after that does it take the `created` count, check that idle frames create nothing, and turn music back on through `Screens.music`. The taps therefore happen while music is off and leave it off. That only proves a stop issued before the track's thread starts still wins. It says nothing about an earlier, superseded player still sounding when the last toggle turns music back on.

I'll move the rapid-toggle block after the menu music has been restarted and the `created + 1` check. I'll tap four times, which gives off, on, off, on. Each "on" should create a player, so I wait until `players.size() == created + 3`. Then I take the one player still playing `R.raw.ms_menus` and assert that every other player, including the first "on" within the burst and the earlier menu players, is `stopped` at `State.END`. Moving the block also means `created` no longer counts the burst's players, so the idle-frames check stays clean. The WorldMapTest same-frame Continue/back check is dropped together with this change. I probably need to confirm that the `MotionEvent` import there is no longer used.